The static color helper on App is called getColor2, and its backing field is instance2. The "2" suffix says nothing about what the helper does. That makes callers such as the book-city tab titles and indicator harder to read. I want a descriptive name used consistently at every call site, with behavior unchanged.

Right now, App.getColor2 resolves a color resource ID against the application theme through the static instance2 field. Callers like the tab title views and the line indicator in BookCityFragment pass raw resource IDs, such as 2131100595, or R.color.white. The "2" suffix looks like a disambiguator from some clash, but it carries no meaning. It probably exists to avoid confusion with Context.getColor on the instance. I'm renaming the method to getAppColor and the field to instance rather than adding an alias. An alias would leave two names for the same thing.

The rename has to reach every caller. That covers this fragment, bkdetailActivity, ReadSettingsPanel and the R$color Javadoc. Other callers probably exist, and the compiler will flag any I miss. While I'm in App, I'll replace the magic "activity" string and the 268468224 flag value with their named constants, which keeps the same values. There is no behavioral change, so the build compiling is the main check. A test could assert that getAppColor(R.color.white) still returns the themed white after onCreateInternal runs.